Some local variable names in the event-updating code and the calendar widget are misleading or cryptic, which makes the code harder to read and maintain. In the update task, a variable named `db` actually holds the event DAO. In the widget service, the boolean `isGBA` is unexplained. These should be renamed to say what they hold, with no change in behaviour.

In `UpdateEventsTask.run()`, `db` is bound to `DBHelper.getInstance(activity)?.db?.eventDAO()`. That value is the event DAO, not the database, so calls such as `db?.deleteSingleEvent(event)` and `db?.insertAll(list)` read as if they went to the database object. I am renaming it to `eventDAO` and updating every use in both branches: the single-event path (`deleteSingleEvent`, `insertAll`) and the all-recurring path (`deleteAllRecurringEventsBy`, `insertAll`). The logic stays exactly as it is. That covers the null-safe calls, the resetting of `event_id`, the repeat-position check and the skip when `repeat_event_id` is null. Keeping the rename local to this function is enough; I don't need a new helper or a different way of reaching the DAO.

Alongside this, the widget service's `isGBA` becomes `isDefaultAlarmGoogleEvent` in both places it is computed and used. This is a pure rename, so no new test is needed. Existing behaviour should still hold: an edited single event is re-inserted, and a whole series is regenerated with new IDs. A compile check is the main thing to confirm.